The service overview model types its start, end, renewal and planned dates with an unclear single-letter `n` from the threetenbp package. Callers cannot treat these values as ordinary date-times to compare, format or display them. The four dates should be exposed as the library's standard zoned date-time type so API consumers can work with them directly.

Right now ServiceOverview imports `org.threeten.bp.n`. Its fields `startDate`, `endDate`, `renewalDate` and `plannedDate` use that type, and so do the matching getters. The name is unclear and probably matches no public threetenbp class, so callers get nothing recognisable. I'm changing the import and all four fields and getters to `ZonedDateTime`. The rest of the class stays as it is: `blockedBy` is still returned without a copy, and anything the response omits still comes back null.

I'm choosing `ZonedDateTime` over `LocalDate`, even though EventRecordList uses `LocalDate` for event timestamps. TariffOffering's `startDate` in the same selfcare data package is moving to `ZonedDateTime`, and service dates from the API probably carry a time and offset, which should not be dropped. Whatever deserialises these responses has to produce `ZonedDateTime` for these fields, so its registered adapters still need a look. Any code that reads these getters, for formatting or comparison, also has to compile against the new type. A test should parse a sample overview and check that each date comes back as the expected `ZonedDateTime`, offset included, and that missing date fields stay null.